The game list adapter casts found views to TextView just to call setVisibility, which adds noise and a needless cast. The surrounding code is being tidied for readability. This spot should read plainly while behaving exactly as before, showing or hiding the toman label next to the price.

In getView, the adapter picks the price title. When FreePriceTitle is non-empty it uses that and hides currentPriceTooman. Otherwise it shows that view again. Both branches wrap findViewById in a TextView cast before calling setVisibility. The cast adds nothing, because setVisibility is declared on View. It also could throw if the layout ever changed that id to a different widget type. Dropping the cast keeps the same GONE/VISIBLE behaviour and makes the line shorter. Resetting to VISIBLE in the else branch still matters, because convertView is recycled and a previously free item would otherwise leave the label hidden.

This matches the cleanup going on elsewhere. Redundant casts on findViewById and inflate results are being removed, and magic 0/8 visibility values become View constants. I leave the rest of the logic alone. A check should confirm that free items hide the label and that paid items shown in recycled rows show it again.